The explosion command breaks in a few ways. Running it from the console fails with an error instead of being refused cleanly. A very long number as the power argument crashes the command instead of being capped. Even a successful explosion reports failure, so players see the usage text. The lightning and fireball commands need the same fixes so that all three behave consistently.

Right now `onCommand` casts `sender` straight to `Player`. A console or command-block sender therefore throws a ClassCastException before anything useful happens. I'll check the sender type first and return false for non-players. The power argument is already filtered by the `[0-9]+` match, so signs and decimals never reach the parser. However, `Integer.parseInt` still throws on a digit string too long for an int, so the cap to 50 never gets a chance to run. `createExplosion` takes a float anyway, so I'll parse with `Float.parseFloat` and keep `power` as a float. A huge digit string then becomes a large value or infinity, which the `power > 50` check still clamps to 50, and "0" still passes unchanged.

The success path broadcasts its message and then falls through to `return false`, which probably makes Bukkit print the usage text. It should return true right after the broadcast. The comment mentioning parseInt needs updating too. Lightning and Fireball share this shape, so they get the identical treatment. Tests should pin down four things: a console sender gets false with no exception, "80" yields power 50, an overlong digit string doesn't throw, and a successful run returns true.